The coroutine blocks in app.funny.cartoon, including StartUnzipCoroutine and its sibling blocks, are written against package-local coroutine types (SuspendBlock, CoroutineContinuation, CoroutineScope2, CoroutineLauncher, ResultChecks, a local CoroutineSingletons) rather than the Kotlin coroutines runtime that the rest of the app launches on. Their create methods also take the continuation first and the receiver second, the reverse of what the runtime calls. These blocks need to be real suspend lambdas that the standard coroutine machinery can create, resume and launch, so that the unzip and export flow actually runs.

StartUnzipCoroutine builds a File from the action's getWorkDir() and getZipFileName(). It then starts an UnzipModelCoroutine through CoroutineLauncher.launch, passing the scope from g0_2.i(videoExporter), ExecutionContexts.background and a trailing 2. The class extends SuspendBlock. Its invoke casts the first argument to CoroutineScope2 and its create has the shape create(CoroutineContinuation, Object). The sibling blocks UnzipModelCoroutine, BitmapEncoder and DecodeBitmapPairCoroutine follow the same pattern. The ones that keep a scope field store the receiver from create's second argument.

The trouble is that these wrapper types do not line up with the runtime. A kotlin.coroutines.jvm.internal.SuspendLambda is started by calling create(Object receiver, Continuation completion), receiver first. A method declared with the reversed parameter order does not override that, so the runtime would probably never call it. I will move each class onto SuspendLambda and implement Function2<Object, Object, Object>. I will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons, and flip create to (Object, Continuation). In invoke, the call becomes create(coroutineScope, (Continuation) obj2), and the classes that store scope keep assigning it from obj. The other route the code suggests is keeping SuspendBlock and friends and adapting them inside those wrappers. I don't want that, because it leaves two parallel coroutine vocabularies, and the reversed create would still have to be bridged somewhere.

For the launch I will call BuildersKt.launch$default directly. I pass the scope, ExecutionContexts.background, null for start, the block, mask 2 and a null marker. Bit 1 of the mask defaults the start argument while the explicit context is kept. That matters because UnzipModelCoroutine calls Preconditions.checkNotMainThread() and does archive and disk I/O. ExecutionContexts itself stays a local import, and I still need to confirm that background really is a kotlinx CoroutineContext off the main thread. I also still need to check that g0_2.i returns a kotlinx CoroutineScope.

Behaviour inside invokeSuspend should otherwise stay the same. It still rethrows a failed resume value first and still returns Unit.INSTANCE after launching. The unchanged uses of results.Failure, ResultCompanion and Results in the sibling classes still need a look, since they may also want the runtime's Result. Other coroutine blocks that aren't converted yet will need the same treatment. Any remaining references to the old wrapper packages should then go away.

A test should start StartUnzipCoroutine through a real kotlinx scope. It should check that create receives the scope as the receiver and produces a fresh instance each time. It should also check that UnzipModelCoroutine ends up running on a non-main dispatcher with the expected File built from the action's work directory and zip file name. A second check is that a failed resume value is rethrown by throwOnFailure before any work starts.